The activity-result observer in the BLE app is declared against lifecycle types with unclear names rather than the standard androidx lifecycle API, so a real lifecycle owner cannot register it or drive it. Nearby code is moving to the standard types as well. It should be a proper lifecycle event observer: on start it delivers any pending or saved result for its key to the registered callback, on stop it drops only the callback entry, and on destroy it cleans up everything for that key. Otherwise activity results can go missing or leak across activity restarts.

Today `c_2` implements `androidx.lifecycle.i_2` and overrides `a(j_2, g_2)`, with its event checks written against `g_2.ON_START`, `ON_STOP` and `ON_DESTROY`. What the method does is sound. Stop removes only the entry for `str` from `e`, leaving pending and saved results in place for a later start. Destroy drops the pending and saved data, logs a warning for a dropped result, detaches every observer recorded in the container entry, and removes the container from `c`. Start hands any pending result and any saved `resultInfo` to the callback. The trouble is that all of it is typed against names that are unclear to any caller, and the other half of the contract, `entry.a.e((i_2) obj)`, uses the same unclear types.

The fix is to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so that any standard `Lifecycle` can add and remove this observer. A local adapter that forwards from the old interface would keep the unclear types alive and still leave the destroy path casting to them, so I prefer the plain rename. Other files are moving the same way, for example from `d0.l_2` to `Function1` and from `z.c_2.c` to `Unit.INSTANCE`, so this fits. The event comparisons become `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY`. They are still identity comparisons on enum constants, so the branching stays the same, and any other event still falls through to the end and does nothing.

On destroy, each stored observer now has to go through `entry.a.removeObserver((LifecycleEventObserver) obj)`. That means the container's `a` field must be a real `Lifecycle`, and every object in its list must really be a `LifecycleEventObserver`. If anything else is ever put in that list, the cast fails at destroy time. I need to check where the container entries are built to be sure of both points. I'll also update the comment near that loop so it names `removeObserver`.

The callback calls are a separate detail. The start path currently calls `activityCallback.onActivityResult(...)`. It has to use whatever `ActivityCallback` actually declares, which I expect is `a`, so I still need to look at that interface before switching both call sites, the pending-result one and the one fed by `contract.m(resultInfo.b, resultInfo.a)`. The API 34 branch that reads the saved bundle needs no change.

A test should drive the observer with a fake `LifecycleOwner`. On `ON_START`, a pending result for the key is delivered once and removed from `f`, and a saved result is delivered and removed from `g`. On `ON_STOP`, only the `e` entry goes, and a later start still delivers. On `ON_DESTROY`, the pending and saved data are gone, each recorded observer is removed from the lifecycle, and `c` has no entry left for the key. An unrelated event such as `ON_RESUME` should change nothing.